The accessibility progress picture-in-picture window has no single entry point for the rest of the app. Code that wants to show it, feed it new cleaning statuses, dismiss it or check whether it is up must build intents and broadcasts by hand. The battery and cooling PiP windows are gaining uniform close and is-open helpers, and this window should offer the same, plus opening and status updates. The screen also needs to build again against the revised base activity and view-binding helpers. Without this, callers duplicate fragile intent code and the build breaks.

Right now the companion of PipProgressAccessibilityActivity only knows how to send the close broadcast, which puts a null "CLEARING_STATUS" extra on an intent and sends it through the given context. Everything else, such as starting the activity, pushing progress and asking whether it is alive, is left to whoever calls it. The sibling PiP screens are getting `close()` and `isOpened()` in their companions, so I want this one to match and to go further with `open()` and `update()`. Callers can then treat the window as a small controller and not care about its intents.

For `open()` I start the activity with FLAG_ACTIVITY_NEW_TASK, because it is probably launched from a service or a non-activity context. The intent is built with `Res.getContext()`, and the caller's object goes to `Tools.startActivityForResultSafe` with `ActivityRequestCode.PIP_PROGRESS_ACCESSIBILITY_ACTIVITY.code`. By default the initial status is whatever `ClearTools.cleaningStatusLiveData` currently holds. The window therefore opens on the latest known state, and later states arrive through `update()`. That value can be null, so the activity still has to handle a missing status. `update()` sends "ACTION_CHANGE_STATUS" with `setPackage(ctx.packageName)` so that only our receiver gets it. I need to check that the activity's receiver registers for exactly that action string. `close()` simply delegates to the existing `sendCloseBroadcast`, and `isOpened()` exposes the existing `isActive` flag instead of adding a new one.

The base class and binding helpers are changing too. The other PiP screens now override `initScreen`, and `bindView` is called without an explicit owner. So I change `onInitData` to `initScreen`, `attachPresenter` to `setPresenter`, and drop `this` from the three `bindView` delegates. `updateUI(true)` still runs right after the super call, so the first render should not change. I should still check that `setPresenter` on the base class does what `attachPresenter` did.

A test should check three things. `open()` delivers the status extra and the request code. `update()` sends a package-scoped broadcast that the activity turns into a UI refresh. `isOpened()` follows the activity lifecycle from creation to destruction.